The find-password flow still reports its outcome through the old result, error-response and error-type classes and the old error-body DTOs, while the rest of the repository layer is moving to the app's shared model types. Until it moves too, callers have to handle two parallel result types depending on which repository call they make. Please move this flow onto the shared result, root-data, error-code and DTO types and the shared error messages. Every status, error-code and fallback outcome it produces today must stay exactly as it is.

Today `FindPasswordFlow` returns `Flow<ApiResult<FindUserData>>`. Each collection makes one `findPasswordByPhone` call and emits one value. A non-success response body is first decoded as `ErrorResponse`. A 521 status becomes an `ApiResultError` with code "521" and a `MaintenanceErrorBody` as `info`. Among the inner error codes, 401 maps to `ErrorType.LOGOUT`, 4016 and 4020 map to `ErrorType.ANOTHER_SERVICE_MEMBER` with an `AnotherServiceErrorBody`, and any other code becomes a plain error. A success body is also read as `ErrorResponse` first. Code 503 there gives MAINTENANCE, and anything else decodes as `FindUserData`. Decode failures give "-2", and exceptions from the call itself give the code-0 message.

The problem is only where these types come from: the `result`, `errorbody` and `messages` packages. The sibling flows are moving to `app.model.Result`, `RootData`, `ErrorCode`, the `app.model.dto` responses and `app.errors.ErrorMessages`, and this file has to follow so callers see one result type. The mapping is direct. `ApiResult.ApiResultError` becomes `Result.Error`, `ApiResult.Success` becomes `Result.Success`, `ErrorResponse` becomes `RootData`, `ErrorType` becomes `ErrorCode`, and the two error bodies become `MaintenanceResponse` and `AnotherServiceMemberResponse`. I'll also update the doc and inline comments that name the old types.

One option would be to keep `ApiResult` and convert to `Result` at some boundary, or to add typealiases so the file barely changes. Either way the old types would live on and a conversion layer would need maintaining. The sibling flows switch to the new types directly, so doing the same here keeps the repository layer consistent. For that to work, the new types must accept the same named arguments this flow already uses: `errorCode`, `failMessage`, `info`, `errorType`, `error` and `exception`. I still need to check `Result.Error`'s signature. `InquiriesFlow` passes differently named arguments (`e`, `errorMessage`, `maintenance`), so it's worth confirming whether those are overloads or mistakes. `MaintenanceResponse` also needs an `info` property for the 503 path. `info` receives a `MaintenanceResponse`, its `.info`, and an `AnotherServiceMemberResponse`, so its parameter type has to accept all three.

The name `Result` is risky because Kotlin imports `kotlin.Result` by default. The explicit `app.model.Result` import takes precedence. In any file that misses the import, though, `Result` silently resolves to the stdlib type and then fails on `Result.Error`, so every migrated file needs that import. `ErrorMessages.describeError(-2, null)` and `describeError(0, null)` should return the same text from the new package. I'll confirm that rather than assume it.

All control flow stays the same. That includes decoding `RootData` before checking the status, so a 521 body that doesn't decode still ends as -2. It also includes the second decode for 4016/4020, the existing "{}" to "null" edit on success bodies, and the decode-twice pattern that relies on `ignoreUnknownKeys`. Beyond this file, `MembersEmailFlow`, `InquiriesFlow`, `RecommendSellerFlow` and the other repository flows need the same migration. Callers that pattern-match on `ApiResult` subtypes or `ErrorType` probably need updating in the same change, or the build breaks.

A test with a faked `userService` should cover every branch and check the new types and fields. A 521 response should give `Result.Error` with "521" and a `MaintenanceResponse`. Code 401 should give `ErrorCode.LOGOUT`, and 4016 and 4020 should give `ANOTHER_SERVICE_MEMBER` with the decoded response. An unknown code should carry `error`. Undecodable error and success bodies should give "-2". A 200 body with error code 503 should give `MAINTENANCE`, and a normal 200 should give `Result.Success` with `FindUserData`. A thrown call should give the code-0 message. Finally, collecting twice should send two requests and emit one value each time.